When the media play event manager attaches to a play manager, several event streams keep running after the module is destroyed. These are the streams that feed the current media, current index, current range and play position publishers. They are never released, so they leak and can keep pushing stale events into the publishers after teardown or after switching managers. The same goes for the play-progress subscription, which is not disposed on destroy. All of these should be released along with the rest of the module's subscriptions when it is destroyed. Separately, the play session id and value of a timed value should be readable from outside.

Right now the manager connects to a play manager through a chain of subscriptions. Some of them are collected into `disposable` through `addAll`, such as the play-state consumer. Four chains are different. The current-media chain ends in `currentMediaPublisher`, the merged index chain in `currentIndexPublisher`, the merged range chain in `currentRangePublisher`, and `positionChanged().map(ProgressToInt)` ends in `currentPlayPositionPublisher`. Each calls `subscribe(subject)` with a subject as the observer, and that form returns nothing to hold on to. So `disposable?.dispose()` in `onDestroy` never reaches them. Upstream dispatcher subscriptions stay alive, and they probably keep the manager and the publishers referenced. Also, `onDestroy` leaves `playProgressDisposable` alone even though it is a separate field.

I could switch to `subscribeWith` or wrap each subject in a lambda consumer to get a Disposable back. The lambda route loses error and complete forwarding to the subject. The smallest change that keeps the subject as a full observer is to grab the upstream Disposable in `doOnSubscribe` and add it to `disposable`. Because `doOnSubscribe` sits just before `subscribe`, the Disposable it hands over is the upstream one, and disposing it cuts the chain. `disposable` is already non-null at that point, since the same block uses `disposable!!.addAll` right after. For `playProgressDisposable`, I add one more dispose call in `onDestroy` next to the composite.

Edge cases: if `onDestroy` runs before anything attached, both fields are null-checked with `?.`, so nothing breaks. Disposing the composite only cancels upstream. It does not complete the subjects, which is what I want, because other code probably still holds them. Whether re-attachment elsewhere needs to dispose the old chains first still needs a look. This fix only covers destruction.

`TimedValue` currently takes `playSessionId` and `value` as plain constructor parameters, so nothing outside can read them. Making them `val` properties exposes them without changing how they are built, and the filter still compares only `timestamp`.

A test should attach the manager to a fake play manager whose dispatcher subjects report `hasObservers()`. It should call `onDestroy` and assert that the index, content, shift-mode and position subjects no longer have observers. It should also check that events emitted after destroy do not reach the publishers, and that `playProgressDisposable` reports `isDisposed`.